When a user switches tags quickly in the monopoly widget, a slower response for an earlier tag can arrive after a newer one and overwrite the list with the wrong books. And if a request fails, the loading overlay stays up for good. Only the latest tag's books should appear, and a failure should clear the overlay and header.

Right now each tag selection clears the adapter and fires ApiService.instance.getBooks(params) with an anonymous Callback. Nothing remembers the request. So if two selections happen close together, whichever response lands last writes into books, even when it belongs to the older tag. onFailure is empty, so the loading overlay stays visible and the list stays empty with no way out. I'll keep the pending Call in a field, cancel it before starting a new one, and have both callbacks return early when the call they receive isn't the current booksCall. Cancelling alone isn't enough. A response that is already queued on the main thread can still be delivered, and Retrofit calls onFailure for cancelled calls, so the identity check handles both cases.

On a real failure I set books to null and hide both container and loadingView, so the user isn't left with a spinner. A test should select two tags in a row, let the first response arrive late, and check that it is ignored. It should also check that a failed request hides the overlay and the header.